The HDFS connector readers and writers, especially the sparse-matrix text format such as "u1<TAB>i1:1.0 i2:2.0", need shared default delimiter settings. Callers and tests should not have to hand-build a schema map every time they read or write CSV-like element rows or sparse-matrix rows.

The file currently defines only the Schema class, a HashMap[String, Any] built from key/value pairs or cloned from another schema. It has no ready-made defaults. Every reader or writer therefore has to spell out its delimiters itself, which invites drift between the read side and the write side. I'm adding singleton objects that extend Schema. The element read schema puts a comma delimiter with the row key in column 0 and the value in column 1, and the element write schema is just the comma. The sparse-matrix read schema uses a tab after the row key, a space between elements and a colon between column id and strength. The sparse-matrix write schema clones the read schema so both sides stay in step.

Because these are mutable HashMaps shared as objects, a caller that mutates one affects everyone. Callers should probably clone with the copy constructor before changing anything. The connector code that consumes these keys still needs a look to make sure the key names match exactly. A test should write a SparseMatrixRow with DefaultIndexedDatasetWriteSchema and read it back, checking the exact tab, space and colon layout.